Toast call sites are split between two helper names. This room activity still imports and calls the older `ToastUtils` helper, as do several other screens and services. The codebase is meant to use the single `ToastUtil` helper, and having two names for the same job invites drift and will break the build once the old name is dropped. Every toast in this activity should go through `ToastUtil`: failure messages, the save confirmation, the chat-closed and video-mode warnings, the non-Wi-Fi tip, kick notices and the recording warning. Each should show the same text, under the same conditions, as today.

Today this activity imports `unnamed.ToastUtils` and calls `ToastUtils.show` wherever it needs to tell the user something. Many uses are the `onFail` branches of `ApiSubscriber` callbacks, which show the server's `msg`: room settings updates, `sendOperation`, image messages, audio effect loading and the sign-up page info. Several others are local guards. One fires when the chat module reports `isChatClosed()`. One fires when video is enabled and the player is in video mode, which blocks sending images. One runs on recreation with `KEY_FLAG_RECOVER`, just before `finish()`. One is the non-Wi-Fi tip in setup, and one is the back-key case while living without float permission. Others cover the kick path before `closeRoom("kick")`, the recording touch guard, and the generic network error that is skipped for HTTP 429.

The need is consistency across the project rather than a behaviour bug. The toast helper is being consolidated under the name `ToastUtil`, and the other affected files move with this one. A message list adapter, a video manager written in Kotlin, an audio message service, an emoji share handler, a record list fragment and a card view all switch their imports and calls. If this activity kept the old name, it would either keep a second helper alive or stop compiling once that helper goes away.

I am doing a plain rename of the import and each call site. The obvious alternative is to keep `ToastUtils` as a thin class that delegates to `ToastUtil`. That would let this file stay untouched, but it preserves exactly the duplication the consolidation is meant to remove. Another option is to fully qualify the calls, but that only adds noise. Since every call here is the one-argument `show`, the rename leaves the call shapes unchanged.

The part that needs care is that `ToastUtil` must really offer the same surface with the same behaviour. In this file only `show(String)` is used, and one caller passes a `@Nullable` `msg` from an `onFail` whose payload is a `JsonElement`. So I still need to check that `ToastUtil.show` tolerates null the way the old helper did, and does not throw or show "null". Other files rely on `showLong`, `showBriefToast` and `showMessage`, so those also need to exist with matching semantics. Threading matters too. The calls here run on the main thread after `RxSchedulers.ioToMain()`, and the service posts to a handler before calling. If `ToastUtil` posts differently, that is worth confirming, but the callers should not have to change.

Beyond the files already moving, I need a project-wide search for any remaining `ToastUtils` references, in Java, in Kotlin and in any reflective or string lookups. The old class can only be retired once that search comes back empty. The Kotlin video manager uses the import form without a semicolon and a `?.let` call, which works as long as the signature matches.

A test should pin down that nothing user-visible shifts. The project should compile with no `ToastUtils` reference left. A failing settings update should still toast the server message, and a successful one should still show the save confirmation. A null `msg` on that `JsonElement` failure path should not crash. On the sign-up path, a 429 response should still produce no toast at all, and other errors should still show the generic network message. The recording touch guard should still toast and consume the event.